The info/profile popup, where players pick a name and one of fourteen avatars, is very hard to maintain. Its widget types and the calls made on them have short, cryptic names, such as single-letter position getters and colour constants that are only letters, so nobody can tell what a line does without tracing it. The code should use the standard scene2d types and method names, matching the other screens being cleaned up alongside it. The popup must behave exactly as it does now: name entry, avatar selection, the tick mark that follows the chosen avatar, and the OK button.

Right now the popup declares its avatar images as d_2, the name field as g_2 and the avatar grid as o_2. It positions things through K(1) and M(1), adds cells with a1(...).l(25) and breaks rows with n1(). It tints the tick with u2.b_2.s, and it keeps the tick in place with an anonymous m3.a_2 whose a(float) method moves it. When an avatar is chosen, the code reads the avatar key back through z() and writes it with i0(key). All of this works, but the only way to read the file is to already know what each letter maps to. The sibling leaderboard, main menu and table classes have the same problem and are moving to the real libGDX scene2d names in the same effort, so this file needs to follow or it will be the odd one out.

The mapping is one-to-one, so I am going to rename and not rewrite. d_2 becomes Image, g_2 becomes Label, o_2 becomes Table, and m3.Group becomes Group. K and M become getX and getY with the same alignment arguments. m0 becomes setPosition, i0 becomes setName, z becomes getName, G0 becomes getText, and w() becomes getColor(). On the grid, a1 becomes add, l becomes space, n1 becomes row, and k becomes addAction. The anonymous action becomes an Action overriding act. The colour constants become Color.GREEN for the tick and Color.WHITE for the OK label, matching what the other files use. I am not changing the layout numbers, the loop, or the row-break condition i % 7 == 0, which gives two rows of seven.

I could wrap these calls in helpers or restructure the avatar grid while I am in here. But that would mix a pure rename with behaviour changes and make review much harder. Keeping every argument, offset and order identical means the only real risk is a wrong mapping, and the compiler plus a quick visual check will catch most of those.

A few details need care. The project has its own class called Table that extends Group. This file wants the scene2d ui Table, so the explicit single-type import has to be there, and I should confirm nothing else in this package would shadow it. The tick's act keeps returning false, so the action never finishes and keeps tracking avatarSelected every frame. It still returns false early when nothing is selected, and setButtonScale still ignores null. Once renamed, setButtonScale plainly writes getColor().a, which is colour alpha, while its name and the comments talk about scale. I will leave that behaviour as it is in this change, but it deserves a separate look.

Everything that hands these widgets in or out also has to line up. That includes UiFactory.createEditFieldSimple, createStack, createImageByName, createImageFor and createButton, plus Helpers.getChildAt and setSizeUniform and the ClickHelper callbacks. They probably need the same renamed types so that getChildAt can return a Label and createStack a Table without casts. TitledPopup's frame and root are used through getX and getY and as parents, so their declared types need checking as well.

For verification, the file should compile against the renamed factory methods. The popup should show fourteen avatars in two rows of seven, with the preselected one at full alpha and the rest at half. Choosing another avatar should swap those values and move the green tick onto it. Entering a name should update nameStr after cleanName, and OK should still save both name and avatar.